When content is requested for a URI document whose host is marked external, nothing should be fetched from that host. Instead the content should be the URI string itself, served with the MIME type text/url and a size equal to that string's length. Separately, when an internal URI has no backing file, the request should fail with a URI error whose message includes the NOT_FOUND status. A test in the rules test suite is needed so that both behaviours stay fixed.

The rules test class already sets up a temporary app directory through Settings.setup, opens a Database and creates groups, hosts and URIs through HostRule and URIRule, as the earlier test does when it deletes a URI and checks its XLink. Nothing there yet uses DocumentContentResolver, which resolves a URI id inside a group to its content and metadata. I want one test that exercises the two branches a caller meets first: a URI on an external host, and an internal URI with no file behind it.

For the external case I create a host "ext.example" with the external flag set to true and an https URI on port 443 under it. I read getContent fully, decode it as US-ASCII, and compare it with URIRule.getURIString, so the test pins the exact bytes rather than a loose match. I also check that getMetadata reports "text/url" and that its size equals the content length. That ties the reported size to the served body, which is where a mismatch would probably slip in. For the internal case I use a host created with the flag false and a .psml path that has no file in the temp directory. The resolver should throw URIException, and I assert that the message contains "NOT_FOUND", passing the message as the failure text so a wrong status is visible when the test fails.

The test needs StandardCharsets and imports for DocumentContentResolver and URIException. I keep the call through getMetadata for the missing case, because metadata is probably what a caller asks for first. Whether getContent fails the same way for a missing file is not covered here and may be worth checking later.